On the order-creation screen, the permission result handler checks the activity's stored permissions array instead of the permissions the system actually answered for. A grant or denial can be matched to the wrong request. TakePhoto then resumes or fails wrongly. The result should reflect the real request.

Right now onRequestPermissionsResult in OrderCreateActivity passes this.permissions into PermissionManager.onRequestPermissionsResult, pairing it with the grantResults from the callback. The comment says this is intentional, but it means the decision rests on whatever the field last held, not on the request being answered. If the field is stale, unset, or a different length from grantResults, the verdict passed to handlePermissionsResult, together with the parked invokeParam, can be wrong. The fix is to use the callback's own permissions parameter, which is always aligned with grantResults for this requestCode.

OrderCreatePersonActivity has the same shadowing pattern with pendingInvokeParam, so I'm changing it the same way. Whether the field is still needed elsewhere, for example where the request is made, still needs a look. A test should answer a request whose permissions differ from the field's contents and check that the result follows the answered permissions.